Several methods on the app's Retrofit service interface have names that no longer describe what callers do with them. The worst is uploadEventPhoto: the ad overlay code calls it with an empty request only to learn the ad campaign, so it reads like a photo upload when it is a lookup. The gallery, voting-list, vote, unvote and messaging-token methods are named inconsistently with the rest of the code as well. I want names that say what each call is for, so readers stop being misled. Every endpoint, header, path and query parameter must stay exactly the same.

The interface declares Retrofit calls with fixed paths and an "Authorization: X-Device" header. getVoteCandidates hits ev/{id}/tovote with a size query. uploadEventPhoto posts an AdInfoRequest body to ev/{id}/photo and returns an AdInfoResponse. getEventGallery reads ev/{id}/gallery with type, page and before. updateMessageToken posts to updatemsgtoken. upvotePhoto, downvotePhoto and unvotePhoto post to upvote, downvote and unvote with an id query. The requests themselves are fine. The problem is the names. AdOverlayProcessor.getCampId calls uploadEventPhoto with a fresh AdInfoRequest and logs "requesting ad info", so the method name contradicts its only visible use. The others differ from the vocabulary used where they are called, such as the voting screen and the messaging-token sender.

I am renaming the methods outright rather than adding default-method aliases next to the old names. Aliases would leave two ways to make each call, and the misleading name would survive. Only the Java method names change. Every @GET/@POST value, @Headers value, @Path and @Query name, parameter type and parameter order stays as it is, so nothing sent over the wire changes.

Every caller has to follow the renames. The vote calls are in VotingActivity and PhotoFragment, the ad lookup in AdOverlayProcessor, the token update in PhotogrammApplication, the gallery fetch in PhotoGalleryLoader and GalleryTest, and the voting-list fetch in VotingActivity. Other callers probably exist, so I still need a project-wide search. One new name for the unvote call matches the voting screen's private helper that rolls back the local vote. It still compiles because the API method is called on the object from app.getApi(), but the code should stay readable at that call site. While in VotingActivity, I am also fixing the restore of saved items. getParcelableArray returns a Parcelable[] that cannot be cast directly, so the array gets copied into the item type.

A compile is the first check. Beyond that, a test should pin the wire contract. Against a mock server, each renamed method should still produce the same path and query. For example, the gallery call for event 1 should still carry type, page=0 and the before bound, and the ad lookup should still be a POST with a body. The existing GalleryTest should keep passing unchanged apart from the call it makes.